The Fiori text fields (simple, note, password, barcode scanner) are hard to use and to test. Their parameters do not follow the usual Compose naming: callers should pass `value`, `onValueChange` and `content`. The fields should also work correctly when hosted in a real activity, with label, helper and error text, typing and the note character limit all behaving as expected.

The note field's placeholder slot is built by `TrailingContentLambda`. Right now it is a class that implements `@Composable () -> Unit` and overrides `invoke`, keeping its arguments as private fields. Subclassing a composable function type this way is probably not something the Compose compiler handles reliably, so it is a likely reason the slot misbehaves once the fields run in an activity. I'll turn it into an internal function with the same name and parameters that returns an ordinary composable lambda. Call sites keep the same shape, and the captured values get normal lambda capture.

Inside a lambda the early `return` on null content has to become an `if (content != null)` guard. With null content, the slot still renders nothing. The `Placeholder` call and `placeholderTextColor(enabled, isFocused, isError, false)` stay as they are. Alongside this I'm renaming parameters to `value`/`onValueChange`/`content` and updating previews such as the barcode scanner singletons. Robolectric tests using a `ComposeScreen` host should cover several things: label and helper text appear, typed text reaches `onValueChange`, a password is not shown as typed, the error message replaces the helper text, and the note counter limit holds.